Tidy up the offer download controller. The method that returns the offer item ends with a nested null check that does nothing and only confuses readers. The two shared-preferences accesses for the stored country code pass a bare 0 as the mode, which hides intent. Cleaning both up makes the code easier to read without changing how it behaves.

After the try/catch in the method that returns offerItem, there is a block that checks offerItem != null, then inside checks offerItem == null and assigns null. The inner condition can never be true inside the outer one, and the assignment would be a no-op anyway. The whole block is dead, so I am deleting it. The method still returns offerItem the same way, so callers see no change.

Both the country-code getter and setCountryCodeInPrefs call getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so I am replacing the literal with the named constant. Behaviour stays identical, and readers see the intended mode. I need to check that Context is already imported in this file, which is likely since the class holds a context field. The memoisation of a found code and the synchronous commit are untouched. No new test is needed beyond the existing ones. If there is coverage, it should still show the country code round-trips through preferences and that the offer item is returned unchanged.